The stock edit dialog in the goods list is out of step with the other goods-editing dialogs. Its input filters are attached through a differently named helper, and its cancel button uses its own dismiss listener. It should follow the same shared conventions as the spec and stock dialogs so that these dialogs behave and read alike.

Today StockEditDialogHandler finds et_input and attaches DefaultTab.instance followed by InputFilter.LengthFilter(5) through applyFilters. It wires tv_cancel to a CancelClickListener that wraps the dialog. The sibling dialogs SpecDialogCallback and StockDialogBinder are being moved onto one filter helper, addInputFilters, and they and SpecDialogBinder onto one cancel listener, DialogDismissClickListener from app.goods.editor. Keeping a private cancel listener and a separately named filter call here would leave duplicate code and a variant that could drift from the others.

I switch the filter call to addInputFilters with the same array in the same order, so the DefaultTab-first ordering and the five-character cap described in the comment still hold. I swap the cancel listener for DialogDismissClickListener and import it. The confirm wiring stays as it is. CancelClickListener may now be unused; I still need to check whether anything else references it before removing it. A test should check that et_input still holds at most five characters and that tapping cancel dismisses the dialog.